Binding a Google or Facebook account from the game does nothing for guest players. The bind request only starts when the stored user is already bound, and then Lua gets no reply at all. Guests are the ones who need to attach a social account, so binding should start for unbound users. Already-bound users should be the ones skipped.

Right now bingGoogle and the Facebook counterpart first call setLuaFunc, then check goatUserEntity.isBound(). They only call GoatPlatform.gtBindingSocial when that check is true. The condition is backwards. A guest account reports isBound() false, so guests never reach the bind flow and the Lua callback is never answered. A user who is already bound gets a pointless second bind attempt. The fix is to negate the check in both methods and leave the rest of the flow alone, including the "google" and "facebook" provider strings and the GoatBindCallback handling. I also need to update the comments so they say binding runs only while the user is not yet bound.

Some edge cases stay as they are. Already-bound users still get no reply from Lua, which is probably worth a separate look. If no login has succeeded yet, goatUserEntity is null, and the exception is still caught and only logged. A test should check that a guest user starts gtBindingSocial with the right provider for each method, and that a bound user does not.